Connecting to the camera's Wi-Fi misbehaves in several ways. Any network whose name merely ends in "OSC" is treated as a camera, even when there is no ".OSC" suffix with eight characters before it to derive the password. When the password connection fails, the caller is never told. The loop keeps trying further networks after one attempt. Restoring the user's previous Wi-Fi reconnects by SSID with no password instead of reusing the saved network. These should behave correctly.

The scanning code in DeviceWifiManager matches any SSID ending in "OSC". It then takes the eight characters before ".OSC" as the password. If the name lacks ".OSC", lastIndexOf returns -1 and the substring start goes negative. If fewer than eight characters precede the suffix, substring also throws. So I'm tightening the check in both scan loops to require the ".OSC" suffix and an index of at least 8. That guarantees the substring is in range.

In the connect loop, a false isPwd currently falls through silently. I'll call wifiListener.onConnectFailed() in that case, and return after the first match so we don't disconnect and retry against every camera-looking network in range. The flag-based "not found" path after the loop stays as it is.

For restoring state, connectWifiNoPws(SSID) is wrong for secured networks, and getSSID() probably returns the name wrapped in quotes. Enabling the stored network by getNetworkId() with disableOthers true reuses the saved configuration instead.

Tests should cover these cases:
- "12345678.OSC" yields the password "12345678".
- Short names and names without the suffix are ignored.
- A failed connection fires onConnectFailed exactly once.